After posting a comment in the forum, a later change of the current server, for example one picked after a forum error or by another forum screen, sends the same comment again. Each request should go to the server it started on and be sent exactly once.

Right now getCurrentServer maps SpHelper's getString("curHeroSayHttpServer") straight through. That stream probably keeps emitting on every later putString to the key. So any request chained on it fires again each time a new server is picked, and a comment gets posted twice or three times. selectServer has the same problem on its list key. Each new list value re-runs the parse and stores a fresh pick, which itself writes curHeroSayHttpServer and re-triggers those requests. Adding take(1) to both streams makes each call read the value once and complete. I prefer this to changing SpHelper's stream, because other callers, such as the variety setting that the calendar and flash list observe, rely on it continuing to emit.

I should check that no caller of getCurrentServer expected the value to update mid-session. The test posts a comment and then stores curHeroSayHttpServer twice. After settling, the comment total should still be one more than before.